PatrimoineActivity still casts the result of getSupportFragmentManager().getFragments() to List<Fragment> in two places. The cast is redundant with the current support library and clutters the code, and possibly produces warnings. The wanted outcome is the same fragment handling without the needless casts.

Both updateGeolocInFragment and setGlobalSearchedTextToFragment read the fragment manager's list with an explicit (List<Fragment>) cast. That cast probably dates from an older support library whose getFragments() had a looser declared type. With the library the project builds against now, it probably already returns List<Fragment>, so the cast adds nothing and may trigger a redundant-cast warning. No other file changes alongside this one, so the library's declared type still needs a look to confirm.

I am only dropping the cast. I am not restructuring the lookup, because both methods rely on the same logic: check that the list is non-null and non-empty, take the first fragment, and test its type, for example against ListPatrimoineFragmentBase. That logic stays as it is. I keep the null check even if the newer API may never return null, since it costs nothing. Behaviour is unchanged, so a successful compile is the main thing to confirm. No new test is needed beyond existing coverage of geoloc updates and the global search text reaching the list fragment.